The MREC ad code passes waterfall details under names that don't say what they hold. In the AppLovin MREC listener, the waterfall's name is stored in a variable called "adPath", and the number of network responses is stored in "adSourceCount". The shared MREC helper's callbacks then receive these as "path" and "networkCount". Anyone reading the load, impression or click reporting has to trace back to the SDK to learn what they are. The parameters should be named for what they actually carry, the waterfall name and the response count, everywhere they flow. Reported values and behaviour should stay exactly as they are.

Today the AppLovin MREC listener does the same work in three callbacks: load, impression and click. Each reads the MaxAdWaterfallInfo from the MaxAd. It takes getName() into a local called adPath, falling back to null when there is no waterfall. It takes getNetworkResponses().size() into adSourceCount, falling back to -1. Load and impression also read getLatencyMillis(), with the same -1 fallback. These values go to mInternalAdListener. In OxMrecAdHelper that listener declares the parameters as path and networkCount and forwards them unchanged to AdEventReporter. "path" is not a term the SDK uses for this value. "networkCount" suggests a count of configured networks rather than responses received. The names mislead about what is being reported.

I'll rename the values to waterfallName and responseCount, which match the SDK getters they come from. I'll do it at every hop: the six locals in AppLovinMrecAd and the parameter names in the helper's onAdLoaded, onAdImpression and onAdClicked overrides. Positional arguments to the AdEventReporter calls keep the same order, so nothing observable changes. I'm not touching the fallbacks either. The null and -1 sentinels stay as they are, because downstream reporting probably relies on them to mean "no waterfall", and changing them would no longer be a pure rename.

What else needs a look: the AdLifecycleCallback interface's own parameter names, which I'd like to keep consistent. There are probably also other ad formats (banner, interstitial, rewarded) with the same adPath/adSourceCount pattern that would benefit from the same names. The AdEventReporter signatures may use the old names too. Java parameter names don't affect overriding or calls, so any of these can be updated separately without breaking compilation. Still, leaving them mixed would defeat some of the purpose, so I'll check them.

Since this is a naming change, a test should pin down that the reported values are unchanged. For a MaxAd with a waterfall, the reporter should receive the waterfall's name and the size of its network responses, in the same argument positions as before. For a MaxAd whose getWaterfall() returns null, it should receive null and -1. Latency should likewise come through as -1 on load and impression when the waterfall is missing.